When a traveller opens an AppsFlyer link, the router waits for the SDK to resolve it. If they leave the router while it waits (for example, the app goes to the background) and then come back before the SDK answers, the link can open more than once, stacking duplicate screens. A link opened this way should lead to exactly one screen, and the router should finish, regardless of how often it stops and restarts during the wait.

Today handleAppsFlyerUrl launches its wait in viewModelScope. It suspends on appsFlyerDeeplinkSource.deeplinkFlow.first() and then calls the listener with the resolved link, or the original url if the emission is null. The ViewModel survives the router's stop and restart, so that wait survives too. The router probably routes the incoming link again when it starts again, which starts a second wait. When the SDK finally emits, both waits probably receive the value and both call the listener, so two activities start. The unfurl branch already avoids this by running in the lifecycleScope it is given.

I'll pass that same lifecycleScope into handleAppsFlyerUrl and launch there. A new link or a new start of the router then ends the earlier wait, and only the current one delivers. I'll update the comment: the listener never runs if the scope ends first. Keeping viewModelScope with a job guard would also work, but it would duplicate what the scope already does for unfurl links. The shop branch stays as it is.

The test routes a onelink URL and drives the router through pause, stop, restart and resume. Then it feeds a NOT_FOUND result with no link through AppsFlyerDeepLinkListener, which exercises the fallback to the original url. It asserts that the router is finishing and that draining nextStartedActivity yields exactly one activity.